When the user leaves the name-info settings screen while a request to fetch or update their details is still running, the response can arrive after the screen has been detached. The callbacks then use an activity that is gone, which can crash the app. A late response should be ignored once the screen is no longer attached, so that leaving early is harmless.

In NameInfoFragment, both web calls register anonymous listeners. For the fetch these are onUserDetailsReceived and onFailure, and for the update they are onUserDetailsUpdateSuccess and onFailure. Each callback dismisses progressDialog and then works with the host. It calls getActivity() for AppSharedPreferences, getString(R.string.ok) for the error view, or setUserDetailToUI to fill the views. Nothing checks whether the fragment is still attached. If the user navigates away before the response lands, getActivity() is probably null and getString throws, so a late callback can crash. The fix I want is a single early return on !isAdded() at the top of each of the four callbacks. That is the same guard the login and registration fragments are getting. I prefer it to cancelling the requests, because the controller probably offers no cancel hook and the guard keeps every callback's behaviour unchanged while the screen is shown.

One edge case is that the early return also skips progressDialog.dismiss(). I need to check whether the dialog is closed when the view goes, as TermsPrivacyUrlFragment now does in onDestroyView, or whether it otherwise leaks. A detached fragment also won't write the updated model to shared preferences, so a completed update whose screen is gone is not cached there. A test should leave the screen mid-request, deliver the response, and confirm there is no crash.